The scroll state's fields used by the nested fling scroller have opaque one-letter names such as c and b, so the scroller, its doc comments and the pager nested-scroll test are hard to read. They need names that say what each value holds, with behavior unchanged.

Today NestedFlingScroller.onPostScroll adds the y component of the packed velocity to the state's c and also calls setOffset with offsetAnim plus that amount. onPostFling resets c to 0 when available y is positive and offsetAnim sits at 0 or equals b. Read that way, c is the running total of scroll consumed and b is the maximum offset. I am renaming them to consumedScroll and maxOffset on ScrollStateImpl. I am renaming rather than only adding comments because the names leak into the scroller's KDoc, its inline comments and the test assertions, and a comment cannot fix those.

The rename touches the state class itself, probably in another file, and every caller, which still needs a check. The test in PagerNestedScrollTest keeps the same numbers: -30 after onPostScroll, 0 after the upward fling reset at the bound, 250 at the end. Only the accessor names and the comment change, so the test still pins the same behavior.